Several Robolectric test classes each carry their own copy of the code that signs a seed user in against the stub server and stores the tokens in the app's preferences. The copies have already drifted: the wall test saves only the access token, while the others also save the refresh token. Every test should set up a signed-in session the same way, from one place.

Right now WallViewModelTest's signIn builds its session inline. It takes StubServer.store under lock, finds the user named "eva", has SignIn.issue produce tokens, and saves only the access token through SecurePreferences. NotificationViewModelTest and BackendJobsTest each have a private signedInAs(userName) with the same lookup, but it saves both the access and the refresh token. So the wall test runs with a thinner session than the others, and any change to how sign-in is seeded has to be made three times.

I'll lift signedInAs into a top-level function in the app test package, keeping the refresh-token save. Then the wall test's @Before just calls signedInAs("eva"), and the two private copies and their now-unused SignIn and str imports go away. That means the wall test now also stores a refresh token. That is probably harmless, but the wall and comment tests should still pass with it before I rely on that.